In the Baidu map view, some local variable names hide what they hold. This makes the marker-update and fit-to-points code harder to read and review than it should be. In the marker update path, the marker taken out of the markers map is named as if it were a yes/no answer. In the bounds calculation, the four extreme points are named max1, min1, max2 and min2, so a reader cannot tell which are latitude extremes and which are longitude extremes. The names should state what each value is. Behaviour must stay exactly the same.

The marker update code, when isAdd is true, takes the existing entry for key out of this.markers, casts it to Marker, and calls remove() on it if it was present. The variable is called isRemove, which sounds like a flag. It is actually the Marker that was just taken out of the map. I'll rename it to removed. The null check and the remove() call stay exactly as they are.

The bounds runnable is the more misleading of the two. It starts all four trackers at points.get(0) and then walks the list. max1 and min1 track the highest and lowest latitude, and max2 and min2 track the highest and lowest longitude. The corner points are then built from mixed pairs, for example min1.latitude with min2.longitude, and at that point the numeric suffixes give no hint about which axis is which. Renaming them maxLat, minLat, maxLng and minLng makes each corner constructor self-checking: a latitude field should only ever be read from a Lat variable. I'm only renaming the four trackers and keeping latLng through latLng4 as they are. Those are just the four corners, and renaming them adds churn without much gain.

This is purely local. Nothing outside these two methods refers to these names, so no other code in the class needs to change. The same kind of naming cleanup is happening in the map view protocol's parameter names and in a few other classes, but none of that depends on this file. Comparisons, loop bounds and the order of the builder.include calls all stay the same, so the resulting LatLngBounds is identical. The existing comment about the corners spanning the same box still holds. If there is a test, it should check that a known set of points produces the same bounds as before. It should also check that updating an existing marker key still removes the old marker exactly once.